The shared base class for the code/invite and profile tests is named MainScreenTest. That reads like a test class for the main screen, not an abstract helper base for two specific suites. The base should be renamed to say what it is. Separately, the invite share test still expects the old "Coopers People" wording in the shared invitation text, while the app now says "Loyalty Club". That expectation needs updating to the current text.

MainScreenTest is an abstract class extending AppTestBase. Its doc comment says it holds helpers shared by the code/invite and profile tests, including the requests list that records stub-server lines. CodeAndInviteTest and ProfileTest both extend it. Next to concrete suites, the name suggests a test class in its own right, so I'm renaming it to CodeAndProfileTestBase, which matches its comment and its two users. Renaming now is better than moving the helpers into AppTestBase, which would widen their scope without need.

The rename has to reach every subclass. CodeAndInviteTest in this file and ProfileTest in its own file both extend the base, and I still need to search the project for any other references to MainScreenTest. No behaviour changes with the rename.

In the same file, the share-intent assertion expects "Join me in Coopers People! My invitation code: IVAN2024". The app wording is now "Loyalty Club", so the expected string becomes "Join me in Loyalty Club! My invitation code: IVAN2024". The chooser action and text/plain type checks stay the same. That assertion should pin the exact shared text, so any future branding drift fails loudly.